Paying an order by card has no coverage: nothing checks that a saved card picked on the main page ends up on the created order. Nothing checks that confirming with no usable card opens the add-card page and that the card added then pays the order. Both paths should be tested. The payment-choosing steps, now written inline in the trip card payment test, should be shared by these tests rather than copied.

TripCardPaymentTest picks the payment method by hand today. It clicks the sheet's payment row and builds PaymentMethodsActivity from the page's next started intent. It then walks the rows of payment_methods_list and clicks the one whose text equals "CREDIT_CARD". A new order-by-card test needs the same steps, so I'm moving them into MainPage as choosePayment(page, method). It sits beside sheet, confirm and await, which the tests already share. The types stay fully qualified so MainPage's imports stay small. The loop keeps going after a match, as the old inline version did. Only one row should match anyway.

The trip test then calls choosePayment with "CREDIT_CARD" and drops the imports it no longer needs. The new tests should pin down two things. A chosen saved card is sent as the order's paymentAccountId. With only a pending card, confirm opens AddCreditCardActivity, and the card added there pays the order.